In the photo viewer, taps on a page and images that finish loading are handled by listeners that no longer fit what the viewer should do. Tapping either the placeholder page or the image page should close the viewer. Images loaded from a URL should be displayed scaled, whether the page is remote (islocality 0) or URL-based (islocality 1). The two page types should behave the same way on tap.

Right now the placeholder view gets a PhotoClickListener and the image view gets a ScaleClickListener. Images load through ImageLoader with BitmapLoadListener when islocality is 0 and the URL contains "http://", and with UrlLoadListener when islocality is 1. The other islocality 0 path skips the loader and sets the bitmap straight from ImageCompressUtil.getimage. Judging by the names, the image page probably scales when tapped when it should close the viewer, and the two load paths probably don't hand the bitmap to the view in the same scaled way. I plan to give both views finish-on-click listeners, PhotoFinishClickListener and PhotoFinishClickListener2. The two load paths get ScaleImageLoadListenerA and ScaleImageLoadListenerB, each taking the activity and the imageView as before. I am keeping two variants of each instead of merging them, because the two views and the two load sources may still need slightly different handling.

The direct getimage branch and the whereFrom 0 OSS prefix stay as they are. That means the local bitmap path still gets no load-listener scaling, which I should check is acceptable. The new listener classes have to exist elsewhere, and the old ones probably need removing once nothing uses them. Tests should check that a tap on each page type finishes the activity, and that both islocality values end with a bitmap set on the imageView.